The test KDoc comments begin with labels such as "J1" and "J3". These point to journey numbers that mean nothing to anyone reading the test sources alone. The comments should describe each scenario in plain words, so they stay understandable without an outside list of journeys.

In MainTest, each test's doc comment opens with a journey tag. launcherWithTokenShowsBootImageThenMain is marked "J1:" and tabsSwitchRewardShowsBackTwiceLeaves is marked "J3:". The rest of each sentence already says what the test checks: the boot image from /common/startPage, the reward dialog, the four tabs, and back twice within 2 s. So the tag adds only a cross-reference to a numbering that the code never defines. I'll drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

The same tags appear in the other test classes. StartTest uses J1 and J2, and AccountTest uses J4 to J8, including a combined "J5 + J7" and a class-level "J4-J8". I'll clean all of them in one pass so no orphan tags are left behind. The class-level comment needs a real description of its scope: login, register, bind phone and password reset. These are comment-only edits, so test behaviour is unchanged and nothing new needs testing. The existing tests just have to keep compiling and passing.